ProductMenuThemedFragment overrides lifecycle and theme methods under unclear short names, i2() and z0(), instead of the standard Fragment/DialogFragment ones. Readers can't tell what they do, and the override may not line up with the framework method it is meant to replace. It should use the real framework names.

Today the fragment builds a themed context once, lazily, inside getContext. It overlays snsTheme on the base context using whatever i2() returns. It clears the cached context in an override called z0(), which first calls super.z0(). The surrounding code makes the intent plain. i2() is the dialog's theme resource, which is getTheme() on DialogFragment. z0() is the detach callback, which is onDetach(). Renaming both to the framework names makes the code readable. It also makes sure the cache reset runs when the fragment actually detaches. If the fragment is attached again, the next getContext call then builds a fresh themed context.

The logic stays the same: still one overlay per attach, still null while there is no base context. Other subclasses or call sites that use i2() or z0() probably need the same rename, and I still need to check that. A test should show that after detach and reattach, getContext returns a new context themed with getTheme().